When a member opens the member area from the store list without entering a store, the order record list crashes instead of showing their past orders. It should list every order the member has placed, with its items, even though no store is selected.

In this cart adaptor, isEntreePointGainEnable and isEntreePointRedeemEnable both begin by calling mStore.getPointRule().isPointModuleEnable(). When the member area is reached from the store list, no store has been entered, so mStore is probably null. Binding an order row then throws a NullPointerException. This is why the history screen fails for exactly that entry path, while it works once a store is entered.

I'll put a null check on mStore at the front of both checks. With no store there is no point module, so the gain tag and the redeem display simply stay off, and the item conditions are never evaluated. I could instead look up some store from the order, but that adds guessing about which store's rules apply. Treating "no store" as "no point module" is the honest meaning. Other mStore uses in this adaptor still need a look. A test should place an order at a store, restart at the store list with no saved store, open order records, and assert that the row appears with its item and that no app exception is thrown.